The splash screen's ad setup has two faults. First, the stored AdMob app ID comes from the wrong server field: it gets the publisher ID. Second, when the ad type is "admob", the app-open ad manager is given its open-ad unit ID from a separate server-data holder rather than from the configuration the splash screen has just fetched and cached. As a result, a server-side change to the open-ad ID or the app ID may not reach the ads. Both values should come from the current server response, so that the configuration really controls which ads run.

In SplashActivity, the success path parses an AdsData response. It saves each field to FastSave and reads it back into the matching static on Mp4Apps. Most fields follow this pattern correctly. The ADMOB_APP_ID entry is different: it is saved from adsData.getAdmob_pub_id(), the same getter used for ADMOB_PUBLISHER_ID on the line before. So Mp4Apps.ADMOB_APP_ID always ends up equal to the publisher ID. This looks like a copy-paste slip. The fix is to read adsData.getAdmob_app_id() there. I should check that AdsData exposes that getter under exactly that name.

The second problem is in the "admob" branch. The AppOpenManager is built with Mp4Apps.mInstance and GetDataFromServer.ADS_ADMOB_OPEN_ID. Mp4Apps is where the splash response lands; some eighty lines earlier Mp4Apps.ADS_ADMOB_OPEN_ID is filled from FastSave. The value in GetDataFromServer is a separate copy, and I can't tell from here that it is ever set from this response. Passing Mp4Apps.ADS_ADMOB_OPEN_ID keeps one source of truth. It also means the open ad uses either the ID just saved or the value already cached in FastSave. Once that reference is gone, the GetDataFromServer import is no longer used and should be dropped. I still need to check whether anything else in the project reads GetDataFromServer before deciding what happens to that class.

Edge cases: if the server sends an empty or null app ID, FastSave stores it, and the read-back returns whatever was stored, not the Mp4Apps default. That behaviour is the same as for every other field, so I'm leaving it alone. Mp4Apps.mInstance is set in onCreate, so it is ready by the time the splash runs. A test should pin down two things after a mocked response with distinct publisher and app IDs: that Mp4Apps.ADMOB_APP_ID equals the app ID and not the publisher ID, and that the AppOpenManager receives the open-ad ID from that same response.